Opening the attendance camera screen takes over the app's default crash handler and never gives it back. Any later crash anywhere in the app, on any thread, is silently swallowed after it sets the native-camera preference. The usual crash behaviour and reporting are lost. The camera screen should still set that preference on a crash. It should then let the normal crash handling go ahead, and stop intercepting crashes once the screen is gone.

In onCreate, AttendanceCameraActivity installs itself with Thread.setDefaultUncaughtExceptionHandler(this). The nearby comment notes that this is process-wide. Its uncaughtException only writes isNativeCamera=true through SharePrefUtils and then returns. Whatever handler was there before, probably the platform's default or a crash reporter, is dropped. So the process is not terminated in the normal way and nothing is reported. The activity also never uninstalls itself, so its handler, and a reference to the activity, stay live after the screen is destroyed.

I'll capture the current default into previousHandler before replacing it. After setting the preference, I'll forward to previousHandler when it isn't null. This keeps the fallback-camera flag and restores normal crash handling. In onDestroy, I'll put previousHandler back, but only if the default is still this activity. That way, if another component has installed its own handler in the meantime, I don't overwrite it. A second instance created before the first is destroyed could chain through the first. That is probably acceptable. A test should check that a crash sets the preference and also reaches the prior handler. It should also check that after onDestroy the prior handler is the default again.